RippleNode's highlight is misdescribed and misnamed. It fills the node's whole bounds, and its animated value is passed on as the draw's alpha. Yet the property, the doc comment and the press and exit coroutines all call that value a radius and speak of drawing a circle. Readers are misled about what the ripple draws. The naming and comments should say it is a state-layer alpha fill.

In draw(), RippleNode reads radius.value and, when it is above 0f, calls PackedDrawing.drawRect with the node's size and that value. So it is a rect over the full size, not a circle. The interaction collector drives the value toward the material state-layer alpha of the strongest pressed, hovered, focused or dragged flag, or back to 0. Its KDoc already has to explain that the highlight is "drawn at `radius` as alpha". The only defect is the mismatch between names and meaning, so I rename rather than change behaviour. The Animatable becomes alpha. The class doc and the draw comment talk about alpha and filling bounds.

The rename has to reach every user of the property. That means rippleExitCoroutine and its parameter, and rippleRadiusCoroutine, which becomes rippleAlphaCoroutine. Its call site in RippleInteractionCollector changes too, and the collector's KDoc drops the "as alpha" workaround. The guard stays as it is: values of zero or below draw nothing. The 120 ms FastOutSlowInEasing tween stays, and so do the launch order and the pressRelease join. Existing tests are probably enough. They should still pin down that nothing is drawn at 0 and that the value settles on the target alpha.